Reading SAP's rules on their own fails today. Any rule that adds articles, such as AVVIKELSE (A100 and A200 add T200), is refused with a 500 error because the articles it names cannot be found. The standalone rules read should resolve those articles and return every rule, so callers get a complete answer.

Right now readRules() calls readRules(null, new HashMap<String, Article>()). It passes no applicable-articles map and an empty article map. Rules.getModelRulesFromSAPRules then has nothing to look A100 up in. The AVVIKELSE rule fails with "article A100 NOT found in model specified for SAP Rule with id 'AVVIKELSE'", and the integration test asserts that 500 as the expected outcome. I could special-case add-article rules, or skip rules that fail, but either would hand back incomplete or wrong rules. The hierarchy read already gathers the applicable articles and the articles. So readRules() should just return readServiceHierarchyAndRules().getRules(). It costs an extra hierarchy call, which is probably acceptable. The comment near the null-map path still mentions readRules() as the caller that passes null, so it needs rewording.

The test in SapMasterDataIT becomes rulesAloneResolvedOnTheHierarchysArticles. It should pin the rule ids in order: STOPTID, KVANTITET_SP, AVVIKELSE, DELINLAMNING. It should also check that DELINLAMNING resolves to the article P100, which proves the applicable articles come through and not just the IDs.